The upload progress accessor on the base upload view model is named getProgress2, an unclear name with a stray numeric suffix. It sits beside getUploadingLiveData and getDocumentLiveData, so progress should be read through a plainly named getter that matches them and reads naturally in fragments.

BaseUploadViewModel already exposes getUploadingLiveData, getUploadDurationLiveData and getDocumentLiveData as plain getters over its backing LiveData. The progress one alone is getProgress2. What the "2" means is unclear, and because it is a Kotlin function, Kotlin callers must call it as getProgress2() rather than as a property-style progress2. createUploadRequest subscribes to the FileRequestBody's progressSubject and writes each value into _progressLiveData, and its comment names getProgress2 as the place observers read from. I rename the accessor to getProgress and fix that comment. The backing field and the subscription logic stay as they are.

Callers have to move with the rename. CurrentStageFragment and RefreshListFragment now read progress as getProgress(), and both also call getUploadingLiveData() and getResponseLiveData() as explicit methods, which fits the rest of this getter style. Any other subclass or caller that still uses progress2 or getProgress2 needs a look, and a getProgress already declared in a subclass would probably clash. A test should check that a value pushed through progressSubject arrives at getProgress() observers.